ContactNoteDTO lives in the stream migration database package, which makes it awkward for other modules to reuse it without depending on migration code. It should live in the shared common data note package. Every file that uses it should refer to that location, and behaviour should stay the same.

This file pulls in a set of local DTOs from the migration DAO packages, and ContactNoteDTO comes from the note.local package under stream.migration.database.dao. The note DTO is being moved into ai.sync.calls.common.data.note.local so that code outside the migration layer can use it. Once it moves, the old import no longer resolves and the file won't compile. The fix here is to switch that one import to the new package. PersonalNoteDTO stays where it is, because only the contact note is being relocated. I'm not leaving a typealias behind at the old path, because it would blur which location is the real one.

Other references to ContactNoteDTO, including any DAO or database registration that lists it, probably need the same import update. If the class is a persisted entity, I need to check that moving its package doesn't change the table name or the generated schema. The build succeeding is the main check. Ideally an existing read/write test for contact notes still passes unchanged.